A request crashes with a NullPointerException when one of its parameters has been set to null rather than to a string. Any path that builds a query string or a multipart form from the loader's parameters should leave a null-valued parameter out, the same way an empty one is left out, so a missing value never brings down the request.

There are four places in HttpLoader that walk m_params, fetch each value with m_params.get(key) and check value.length() > 0 before adding it. Three of them append "&key=value" to a copy of URL. The third calls multipartBuilder.addFormDataPart. A comment on the first one says empty-valued params are left out on purpose. But if a caller stores a null value, or the map holds a key with no value, then calling length() on null throws. That exception happens inside the loader's work and kills the request.

The smallest fix that keeps the meaning is to treat null the same as empty. I'll prepend a value != null check to each of the four conditions. I could filter out nulls when params are added instead, but I'm not sure every path that fills m_params goes through one setter, and that would still need a look. Guarding at the point of use covers all four builders. Tests should put a null value next to normal ones in each request type. They should check that there is no exception, that the null key is missing from the URL or the form, and that non-empty values still appear unencoded.